When a pull-to-refresh on the study track list fails, the rows that were already loaded stay on screen, but the list acts as if only page 1 were loaded. The next load-more then asks for the wrong page and brings back rows that are already shown. After a failed refresh, paging should continue from where the visible list actually ends. A successful refresh and a failed load-more should behave as they do now.

Today `onRefresh` sets `pageNumber` to 1 and calls `requestData(false)`, counting on `updateDisplayList` to clear the list when page 1 arrives. If that request fails, `handleRefreshError` runs its first-page branch and its load-more undo logic. Nothing puts `pageNumber` back, so it stays at 1 while `displayItems` still holds every page loaded before. The next load-more then probably asks for page 2, which is already on screen, and appends it again. The cause is that the old page number is lost the moment a refresh starts.

I'll store the page that was in effect just before a refresh in a new field, with 0 meaning no refresh is pending. `refreshItems` clears it on success. `handleRefreshError` reads and clears it first, then lets the existing logic run unchanged, including the `isFirstPage` check, which still sees page 1. Only after that does it restore `pageNumber` when the saved value is positive. A failed load-more with no refresh pending leaves the saved value at 0, so its behaviour does not change. So does the first load, since the field starts at 0. A refresh started from page 1 just restores 1.

A test should load up to page 3, fail a refresh, and check that `pageNumber` is 3 again and that the next load-more asks for page 4. A second test should check that after a successful refresh a later failure restores nothing.